The day panel under the calendar does not build: it imports its item classes from a bare `item` package and calls layout-manager methods whose names are unclear and do not match the RecyclerView API. Worse, picking another date only changes the adapter's date. The schedule and birthday rows from the previously shown day stay on screen. The panel should build against the calendar item package and standard RecyclerView calls. Choosing a date should show that day's schedules and birthdays, so the panel never shows stale entries.

DayInfoView imports CalendarItem and ItemFactory from `item`, but they now live in com.miredor.alarmclock.calendar.item. ItemFactory there builds the top row, the holiday card and the day's schedule card, and returns no alarm rows. The view also calls A3, T, p, T0, a2 and r on its layout managers and recycler. Those names are unclear, and I read them from their use: stacking order on CustomLinearLayoutManager, a child-count guard, fetching the view for position 0, measuring that child, setting the measured size to three rows' height, and disabling vertical scrolling. So I map them to setStackFromEnd, getChildCount, getViewForPosition, measureChild, setMeasuredDimension and canScrollVertically. MainListAdapter needs the same canScrollVertically override.

The stale rows come from setDate calling reloadItems(4). The comment beside that call says 4 & 1 and 4 & 2 are both 0, so neither kind reloads and only the adapter's date moves. Since the factory builds everything per date, I should reload both kinds with 3. I could instead rebuild the adapter on each date change. But reloadItems already exists for this, and keeping one adapter preserves the recycler setup. The explanatory comment goes too, since it would now be false.

Edge cases: birthdays match on lunar month and day when marked lunar, except in leap months. The alarm list is always empty, so reloading it must leave the schedule rows intact. A test should check that setDate to a different day replaces the schedule card with that day's occurrences and birthdays. It should also check that the embedded list stays non-scrollable and measures three rows when it has children.